Several test classes each carry their own copy of the "open the home page, tap the entry whose label matches, follow to the screen it opens" helper. The copies drift: some click with performClick, some with a touch tap, and some cast entries to Button while others cast to TextView. The wanted outcome is one shared way to reach a screen from a home entry, so the tests behave alike and only one place needs updating.

In this support class, fromHome builds MainActivity through Robolectric and walks the children of main_entries. It casts each child to Button, calls tap on the child whose text equals the entry name, and returns AppTestSupport.follow(main, screen). StatisticsListsTest and DoctorToolsTest each keep a private near-copy that uses performClick instead of tap. StrokeScreeningTest inlines the same loop but casts to TextView and compares with contentEquals. The cause is plain duplication, and the copies already disagree on how an entry is clicked and on the type it is cast to.

AppTestSupport already holds follow and waitFor, and every copy ends in follow, so I am moving fromHome there. Each caller then becomes AppTestSupport.fromHome. That means dropping this class's helper and its now-unused imports of ViewGroup, Button, Robolectric and MainActivity, and doing the same in the other classes. The shared version should cast to TextView, which is the more tolerant choice, since Button extends TextView. It also has to settle on one click style. Tests covering 健康评估, 风险评估, 医学培训, 签约统计, 脑卒中筛查, 随机测量 and 离线数据上传 still need to reach their screens.